The class-11 subject list screens, such as no11eng, get lint warnings. Each getView override looks up a row TextView it never uses and imports TextView only for that lookup. The ad container lookup has a redundant cast. Clearing these warnings keeps the screens tidy and easier to maintain.

In no11eng, the ArrayAdapter's getView override calls super.getView and then fetches android.R.id.text1 into a local TextView. That local is never read, so it is dead code and the TextView import exists only to support it. In onCreate the ad container is found with an explicit (LinearLayout) cast on findViewById. The generic findViewById already infers the return type from the assignment, so the cast is redundant.

I am dropping the unused lookup and its import rather than giving the TextView a job. The comment above it already warns that super reuses convertView, so any future per-row styling would have to be set for every position. Returning the view from super keeps row rendering the same. The sibling screens no11chem, no11g, no11h, no11cs, no11e, no11it, no11m and no11p get the same cleanup. Beyond checking that the build stays clean, there is little to test: the list rows and banner should look and behave as before.